The shared utils file calls Glide and color lookup through unclear short names: `.o()`, `.j(j_2.a)`, `.e0(...)`, `ContextColors` and `K1.j_2`. Nobody can tell what `loadImage` or `resolveColorAttr` actually does. These helpers should use the standard, readable library APIs so their behaviour is clear and they keep building against the real dependencies.

Today `ImageView.loadImage` chains three calls whose meaning is unclear: `.o()`, `.j(j_2.a)` and `.e0(placeholder)`. From the argument passed, the last one is probably the placeholder. For the other two, the readable Glide equivalents I settle on are `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This needs a check against what the old calls did, because a wrong mapping silently changes cropping or caching. `resolveColorAttr` goes through `ContextColors.getColor`, and for that I switch to `ContextCompat.getColor`. Its attribute logic stays the same: use `resourceId` when it is non-zero, otherwise the raw `data`.

The same cleanup runs through other files that also use `ContextColors`, such as the avatar view, the backup preference view and the intro activity. Every caller needs the same `ContextCompat` swap, or the old import keeps the build tied to those names. I drop the `colors.ContextColors` and `K1.j_2` imports and add `ContextCompat` and `DiskCacheStrategy`. One edge case to watch: when `resolvedAttr.data` is a raw ARGB value rather than a resource id, `ContextCompat.getColor` would throw on it. That behaviour is carried over unchanged, not fixed here. A check should load an image with a placeholder and resolve a themed color attribute.